Tapping "download all" on a season should queue every episode that has a URL for the chosen quality and save a local download record for each. The bulk-download routine no longer matches the quality-URL lookup or the download record's types, so it doesn't work.

For each episode, downloadAllEpisodes takes the URL from MyUtils.getQualityUrl and checks it with MyUtils.isFill. It then looks up the show through the DAO, enqueues the download, and inserts a DownloadInfo keyed by hash. getQualityUrl can now return null, so I coerce null to an empty string. isFill then rejects it and the episode is skipped, the same way an empty URL is. Changing isFill or the lookup would mean touching every other caller. DownloadInfo's first field is a Long and hash probably isn't, so I widen it with toLong(). checkForNewAddingV2 needs the same fix for urlHash, which keeps both paths storing keys the same way.

MyUtils.downloadAllEpisodes also has to launch this function directly by its full name. A test should check two things. First, an episode with no URL for the chosen quality produces no download and no record. Second, a stored record's id equals the hash widened to Long.